The invoice header binding refers to its layout by a hard-coded number (2131493106) in both inflate overloads and in the component-taking bind. Other bindings in the app do the same. These numbers are only valid for one particular resource build. If resources are added or reordered, the binding would inflate or cast against the wrong layout with no compile-time warning. The binding should follow the invoice header layout automatically, whatever ids the build assigns.

Today InvoiceHeaderActivityBinding passes the literal 2131493106 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The existing comments already warn that every path must carry the same id. They also warn that the cast in bind assumes the view came from that layout. A raw integer breaks both assumptions when aapt renumbers resources. Nothing ties the number to a layout name, so the compiler cannot catch drift, and a reader cannot tell which layout is meant. I plan to import com.parking.changsha.R and use R.layout.invoice_header_activity in all three places. I am inferring that name from the class name and the class comment. I need to check that the layout file really exists under that name before relying on it.

I prefer this over keeping the number in a single shared constant. A constant would keep the three call sites in step, but it would still go stale on the next resource change. The R reference is resolved by the build itself. Sibling bindings such as FragmentParkingDetailBinding, DriverLicenseDetailActBinding, FragmentParkingReserveItemBinding, ItemOrderStaggeredBinding and ItemSpaceBinding need the same treatment. Any other binding that still holds a literal id should get it too. A useful test inflates the binding through each overload and binds an inflated view via the component bind. It should confirm the returned type and the expected child views without a ClassCastException.